The three-argument composable lambda classes, ButtonVariantContent among them, implement the unclear o6.f_2 interface and expose their body through a method named j. They should be ordinary Kotlin three-argument functions, invoked as invoke, so callers can treat them uniformly and readers can follow them.

ButtonVariantContent extends kotlin.jvm.internal.Lambda but implements o6.f_2, and its body sits in an overridden j(Object, Object, Object). Depending on variant it renders either a TextButton label from String content or a Box padded by the scaffold's padding values that hosts a content lambda. It returns Unit. Nothing in the body depends on the interface name, so only the declaration changes: the class implements kotlin.jvm.functions.Function3 and j becomes invoke with the same signature and body. Renaming the method alone would leave a one-off interface in place, so switching to the standard type is the cleaner choice.

This has to happen together with the sibling classes such as ButtonContent, SearchBarContent and AboutPanel. It also reaches any field or parameter typed o6.f_2 and any call site that calls .j(...) on one of these lambdas. SearchBarContent's skippableUpdate call is one such site. Other callers of ButtonVariantContent probably exist and still need a look. A test should pin down that both variants still compose the same output when called through Function3.invoke.